The "new image" flags for the receipt header and footer, and the type values passed to the image-loading service, are written as bare string literals such as "HEADER", "FOOTER", "RECEIPT", "CATEGORY" and "MENU". They are repeated across the sync screen, the image loader and the printer and receipt settings screens. Each copy must match the value the printer driver or bitmap helper expects, and one typo would silently break the refresh of printed images or the placement of saved images. The sync screen and the other callers should use one shared definition of each key so they cannot drift apart.

When the sync activity reloads images, it marks the header and footer as new in PrinterPreferences using the literals "HEADER" and "FOOTER". It then starts LoadImage with a "type" extra of "RECEIPT" for receipt images, "CATEGORY" for category images and "MENU" for menu images. LoadImage branches on that type with equalsIgnoreCase. For receipts it also sets the same "HEADER" or "FOOTER" flag. SettingPrintersActivity and SettingReceiptActivity repeat the flag strings, and SettingPrintersActivity passes them to printerDriver.addImage as well. Nothing ties these copies together, so agreement between caller and receiver depends on matching strings typed by hand.

I want each key to live next to the code that interprets it. The header and footer keys belong to the printer driver, so I reference PrinterDriver.HEADER_IMAGE and PrinterDriver.FOOTER_IMAGE, importing PrinterDriver where it isn't yet imported. The image types belong to BitmapHelper, which saves the files by type, so I use BitmapHelper.RECEIPT, CATEGORY and MENU. SettingReceiptActivity already has its own HEADER_IMAGE and FOOTER_IMAGE names, which it uses as file names for savebitmap. I leave those alone and qualify the flag calls with PrinterDriver so the two roles are not confused. The "id" extras ("header", "footer" and the dash-stripped LocalIDs) are file names, not keys, so they stay literal.

The risk is behavioural. The constants must keep the values the literals had, or existing preference keys and type comparisons will change meaning. LoadImage compares case-insensitively, but the preference keys probably are case-sensitive, so the PrinterDriver values should be exactly "HEADER" and "FOOTER", and that still needs a look. A test should check that each constant equals its old literal. It should also check that a sync with loadHeader set still raises the header flag, and that a RECEIPT-typed load of "header" updates the header image path.